Across the view models and helper classes, imports are renamed to unclear short aliases. For example, MutableLiveData is imported as n and io.reactivex.Single as m_2, and other files do the same with Completable, BaseObservable, AppCompatActivity and BitmapTransformation. Anyone reading PhotoSaveViewModel has to scroll up to the imports to learn what a field like loading or a constructor type like savePhoto actually is. The code should use the real type names throughout so it reads clearly and is easy to search, with no change in behaviour.

PhotoSaveViewModel imports androidx.lifecycle.MutableLiveData as n and io.reactivex.Single as m_2. Every LiveData field is declared through the alias: photo, loading, isSaving, finishEvent, openGalleryEvent, openFramesEvent, openEffectsEvent, openTextEvent, savedPathEvent, showSavedEvent and retryEvent. The savePhoto use case is also typed as UseCase<Photo, m_2<String>>. The aliases add nothing, because no other import would clash with the plain names. A search for MutableLiveData or Single matches only the import lines in this file and misses every use. The same pattern appears in ActionsViewModel, FramesViewModel, PhotosViewModel, FontsViewModel, EffectsViewModel, PhotoStateViewModel, PhotoNavigator and ApplyEffects, so I will clean them all up together.

I will drop the "as" clauses and write the full simple names at every use. Adding typealiases or star imports would only move the indirection somewhere else. The types stay the same, so field types, the @JvmField annotations and the constructor signatures look the same to Kotlin and Java callers. Nothing in the DI setup or the activities should need to change.

The main risk is a use of n or m_2 somewhere further down the file, for example a m_2.just(...) call or an n<...>() local inside a method. Those would no longer compile once the aliases are gone. I need to search each file for leftover alias uses, and also check that a plain Single or MutableLiveData does not now collide with some other imported name. No new tests are needed beyond a clean build. The existing view model tests should still pass unchanged, which confirms the change is purely a rename.